Several user-management endpoints crash with a NullPointerException, and so return a 500 error, when they are called with an id that does not match any user. This affects updating a user, updating the completed status, changing or updating a password, and updating safety settings. Fetching a user's safety settings crashes the same way when the user has none. The log text already copes with a missing user. The audit log call should cope too, so that an unknown user no longer brings down the request. Resetting a password for an unknown user should give a clear "user not found" validation error. Fetching missing safety settings should return an empty result.

In these UserAPI handlers the pattern is always the same. The handler loads the user with `userRepository.find(User.class, id)`, builds a log message, calls `authxLogCallback.sendAuthxLog(...)`, and then delegates to `userService`. The message building already guards against a missing user, with checks like `user == null ? "" : user.getName()`. The very next argument to `sendAuthxLog`, however, is `user.getId()` or `tmp.getId()` with no guard. So the null check on the name does nothing: as soon as the id does not exist, the log call dereferences null and the request fails before the service is reached.

The id we need is already in hand as the path variable `id`. The lookup was done with that same value, so passing `id` straight to `sendAuthxLog` gives the same value as `user.getId()` whenever the user exists, and it cannot fail when the user is missing. I prefer this to wrapping each call in an `if (user != null)`. That would skip the audit entry for attempts on non-existent users, and those attempts are probably still worth recording. It would also mean more branching across several nearly identical methods. The swap applies to updateUser, updateCompleted, the two password-change handlers and the safety update.

The plain password reset handler is different. It builds its message from `tmp.getName()` with no null check at all, and it passes `tmp.getId()`. Here I add an explicit check and throw `GoaValidateException("用户不存在")`. That fits the earlier check in the same method that throws `GoaValidateException` for an empty password, and it turns the failure into a proper validation response rather than an NPE. Since `tmp` is known to be non-null after the guard, I leave the `tmp.getName()` and `tmp.getId()` calls as they are.

In the handler that calls `updateAndchangePassword(tmp, userModel)`, I only change the log argument. `tmp` still goes to the service, which may still fail on a missing user in its own way. How the service handles a null user still needs a look, but this fix is limited to the controller crash.

The safety getter calls `userService.getUserSafety(id)` and then immediately calls setters on the result, copying the raw email, phone and question answer fields. If the user has no safety record, this throws. I return `null` early in that case so the endpoint gives an empty body rather than an error. A "not found" exception was an alternative. Missing safety settings are a normal state for a user who never configured them, though, so an empty result seems more fitting than an error. Callers that read this endpoint should tolerate a null body, which is worth confirming.

Tests should pin down a few things. Calling update, updateCompleted, both password-change endpoints and the safety update with an unknown id must not throw an NPE, and `sendAuthxLog` must receive the request id as the data id. For an existing user, the logged id must equal the user's id, so nothing changes for the normal path. Resetting a password for an unknown id should raise `GoaValidateException` with the "用户不存在" message, and `updatePassword` must not be called. The safety getter should return null when `getUserSafety` returns null, and it should still copy the raw fields when a record exists.